The public alpha property in ViewUtils is called TRANSLATION_ALPHA, though it reads and writes transition alpha, not translation, which misleads anyone animating views with it. Its name should say transition alpha, and the API-level check should read as a named version rather than a bare 29.

Today the Property's get delegates to ViewUtils.getTransitionAlpha, yet the field name suggests translation, which invites confusion with translationX/Y animators. I'll rename the field to TRANSITION_ALPHA. I'm deliberately keeping the constructor's name string "translationAlpha". The doc comment says that is its name, and changing it could affect anything that looks the property up by name. Renaming a public static field breaks every caller, so I still need to look for each use of TRANSLATION_ALPHA across the project and update it. Nothing about how it gets or sets alpha changes.

The static initializer picks impl once at class load by comparing SDK_INT >= 29. Build.VERSION_CODES.Q is 29, so swapping the literal for the constant keeps behaviour the same: ViewUtilsApi29 on Q and above, ViewUtilsApi19 below. This matches the same cleanup in ViewGroupUtils and TransitionUtils. A test should check that animating a view with TRANSITION_ALPHA changes what getTransitionAlpha returns.